The menu code uses misleading names. The flags for the tab 4 radio mode and the tab 1 toggle mode are called `editing` and `stored`. Several methods and vectors are also named for things they don't do. Tests that read these flags are hard to follow. I want names that match the behaviour, so the menu logic and its tests say what they check.

MenuScreen keeps two static booleans that decide how a settings tab responds to input. Its own comment already says `editing` is the tab 4 radio mode and `stored` is the tab 1 toggle mode, and that when the two are equal the user is just browsing tabs. The names give none of that away. A reader of the test sees `assertTrue(MenuScreen.stored)` after pressing DOWN on tab 1 and can't tell it means "toggle mode is active". The same problem runs through the class. Vectors built for radio options are named `toggleGroup` and `optionA`. Methods like `loadIcons`, `buildLogo` and `exitApp` don't describe what they do. Screen calls `setDial`/`setSlider` to leave the detail modes.

I'm renaming rather than adding accessor methods. The tests read public static fields directly, and extra wrappers would only add indirection. So the fields become `radioMode` and `toggleMode`, and the setters in Screen become `setRadioMode`/`setToggleMode`. Every reference has to move with the rename: in this test, the callers in App and BaseCanvas, and the doc comment. Behaviour must not change. The menu tests should still pass with only the names swapped: tab 4 DOWN enters radio mode, tab 1 DOWN enters toggle mode, and UP on screens[11] leaves toggle mode.